MagicGridPanel keeps the orientation its children were built for in a field called `viewMode`. The name hides what the value is. The field should be named for what it holds, so the rebuild-on-rotation check reads clearly. Behaviour must not change.

The field starts at -888, which the comment says means no layout has happened yet. On layout the panel clears the strokes. If the field differs from CallaViewInfo.orientation, the panel copies the orientation in, removes all views and rebuilds. When the orientation is not 0, it creates a hidden WordsView as well. A name like `viewMode` suggests some separate display mode, but the value is always an orientation. Renaming it to `layoutOrientation` makes the comparison explain itself. I prefer this to a longer comment, because the comment already exists and the name still misleads.

This is a rename only. The -888 sentinel, the locked-layout early return and the non-zero branch stay exactly as they are. I need to rename every use inside the class, and should probably check that nothing outside refers to the field, although it is private. Other files get the same kind of naming cleanup at the same time. No new test is needed beyond checking that rotation still rebuilds the children once per orientation change.